The spark keeps flying past its target. It carries on across the screen for hundreds of frames and keeps redrawing the whole time. Also, once an animation has finished, calling `animate` again shows nothing. The spark should stop exactly on the target and be able to run again on request.

Right now `onDraw` keeps going until `frame` reaches 1000. Each frame places x and y at `from + frame * (to - from) * velocity`. So once `frame` passes `1 / velocity` (10 if velocity is a tenth, as the comment says), the spark extrapolates beyond `to`. Meanwhile a `postDelayed` keeps rescheduling itself every 40 ms for no useful reason. I'll make the stop condition `frame > 1 / velocity`, so the last frame drawn is the one that lands on the target. I'll also update the comment. Velocity is probably a float, so `1 / velocity` may not be exact, and that boundary frame is worth checking.

The second problem is that `animate` only resets `frame`. After the loop has ended, nothing calls `invalidate`, so nothing redraws. I can't call `invalidate` every time, because mid-flight the pending callback is still alive. A second chain would double the frame rate. So I check whether the loop had already stopped before resetting, and invalidate only then. Tests should cover three things: the spark ends on the target, no draws happen after that, and a restart works both after completion and mid-flight without speeding up.